Three behaviours in the home and login flows have no test, and some may be wrong today. On the breakdown list, a closed ticket's card is green, but when that row is reused for an open ticket it should turn back to white. In the FIR search, a name that matches a single outlet whose beat and other optional fields are blank should still reach the outlet list and show that outlet. Today's calls, with no calls at all, should show "Todays Calls : 0" and an empty list instead of failing. Each of these should be pinned by a test so it cannot regress.

HomeAndLoginRulesTest already drives the breakdown closure form, the FIR search and the report screen, but not in these three cases. The breakdown test stops at the "No reply from server" dialog and never looks at the list rows. The FIR test stops at "No matching outlet found." The report test seeds one call before it opens Report_Activity. So the colour of a reused row, a successful search for a sparse outlet, and an empty report are all untested. I put each new check into the test that already sets up the matching state, and I update the Javadoc summaries so they describe what each test covers.

For the breakdown rows, I build BreakdownMaintainanceAdapter directly. I give it two BreakdownResponse tickets, one with call status "close" and one with "open", and a no-op click listener. The card colour is set in the adapter's bind step, so I don't need the whole activity. To copy what the RecyclerView does when it recycles a row, I create one view holder with a FrameLayout parent and view type 0, and I bind it to position 0 and then to position 1. The first bind should give md_green_500 and the second should give Color.WHITE, read from the CardView's card background colour. Binding only fresh holders would hide the fault, because a new card starts white anyway. The adapter probably sets green for closed tickets and never resets it otherwise, so it still needs a look. I also set a date-time on each ticket, since bind probably formats it and a null value could throw before the colour is set.

For the FIR search, I seed an OUTLET line for OUT1009, Ganesh Stores, with several empty fields, including where the beat would go. I type "Ganesh", search, and expect VisiFIRList_activity to start. Its rv_outlet_details adapter should report exactly one item. I also call layout on the list so the rows are actually bound, and then check the text for "UID : OUT1009\nOutlet Name : Ganesh Stores\n". A count alone would not catch a row that crashes or drops fields when it binds. If the search or the list handling breaks on blank fields or a single match, that code needs a look as well.

For the report, I launch Report_Activity before any CALL line is seeded. I wait for "Todays Calls : 0" and check that rv_reports has an adapter with zero items. That means the activity has to attach an adapter even when the reply is empty. If it only attaches one when records arrive, getAdapter() returns null and the test fails, and the activity would need a fix. The existing one-call launch follows unchanged, so the empty case is checked before any data exists.

Edge cases I'm leaving alone: I don't test other call statuses or the cards' text, only the colour flip in both directions of reuse. For the outlet, blank optional fields are the point of the check, so I keep the seeded line sparse on purpose rather than filling in a beat.

The change needs new imports: Color, FrameLayout, CardView, VisiFIRList_activity, the adapter and BreakdownResponse. The tests should pin down the exact colours after each rebind, the single-item list with its rendered text, and a zero count with a non-null empty adapter.